The root bottom-bar fragment does not build. Several of its calls use named arguments that do not match the parameters of the functions and constructors they call. Its logging calls also go through a receiver and methods whose names are unclear, instead of the usual debug and error calls on Timber. As a result, the screen that hosts the bottom navigation, the drawer and the location callback cannot be compiled or shipped. Fix the fragment so that it compiles. Navigation, drawer, bottom-bar and logging behaviour should stay exactly as intended: debug messages logged at debug level, and caught throwables logged as errors.

Today `RootBottomBarFragment` wires up a navigation router, a Compose bottom bar and a drawer, and it logs in three places. None of these spots lines up with the APIs they call. The router is built with `drawerRouter =`. The drawer item event is built with `drawerItemId =`. `setOpenCloseDrawer` is called with `openDrawer =`. `handleBottomBarNavigation` is called with `requestedDestinationRoute =`. The rebrand bar gets `state =` and `discoverBottomBarState =`, and `UpsideBottomNavigation` gets `analyticsTracker =`. The logging goes through `timber.log.a_2.a(...)` and `timber.log.a_2.c(...)`. I can't tell what `a_2` is meant to be, and it isn't a receiver I'd expect to resolve.

The cause is simply that the call sites and the declarations disagree. The new `DrawerNavigationRouter` takes `menuItemId: Int` in `route`, so the drawer side of the chain is keyed on a menu item id. That makes `menuItemId` the natural name for the `LeftDrawerItemClicked` field too, but I still need to confirm it against the event's declaration. For the rest I'll open each declaration and copy its parameter names exactly. Those are `RootBottomBarFragmentNavigationRouter`'s constructor (probably `drawerNavigationRouter`), `setOpenCloseDrawer` (probably `value`), `handleBottomBarNavigation` (probably `route`), `DiscoveryBottomRebrandNavigation` (probably `bottomBarUiStateFlow` and `bottomBarState`) and `UpsideBottomNavigation` (probably `globalAnalyticTracker`). The argument values stay the same everywhere; only the labels change.

I could drop the named arguments and pass everything positionally. That would compile no matter what the names are. But several of these calls take more than one argument of related types, like the two bar-state arguments or the navigator objects. Named arguments protect against silently swapping them, so I'll keep the names and make them correct. Renaming the callee parameters to match this fragment is the other option. That would ripple into other callers, so I'd rather fix the one consumer.

For logging, I'll call `Timber.d` for the "Call onLocationAccessAvailable for …" message and `Timber.e(throwable)` in the two catch blocks. Those catch blocks wrap the drawer slide offset handling and the coroutine block. Other files are getting the same cleanup: `LocationPermissionHelper` and `OfferDeepLinkHandler` move to `Timber.d`, and `OneLinkHandler` and the places autocomplete fragment move to `Timber.e`. So the level mapping is consistent: informational messages go to debug and failures go to error. `CrashlyticsHelper.logException` stays next to each error log, so crash reporting is untouched. I'll keep the fully qualified `timber.log.Timber` form so I don't have to touch imports, though an import would be just as valid.

There are a few things to watch. `navFragment` is a nullable cast of `primaryNavigationFragment`, and the string template in the debug log will print "null" when it's absent. That's fine, and the safe call after it stays. The drawer close path still calls `setOpenCloseDrawer` with false after `updateAdapter()`, and the DRAWER top-level case still passes true, so the open and close semantics don't move. The three tab cases still resolve their route through `getString` on the tab's destination resource. Other files in the same pass also change `getGlobalAnalyticTracker()` to a property, so the dependency provider's API is shifting too. I should check whether anything else in this fragment touches that provider beyond `locationUtils`.

Testing here is mostly about compiling, but some behaviour is worth pinning down. One test should click a drawer item and check that `DrawerNavigationRouter.route` gets that item's id. For example, `R.id.profile_item` should track the profile menu view and navigate to the profile fragment, and an unknown id should fall through to `navigator.navigateFromDrawer`. Each `TopLevelNavigation` value should produce the right call: DRAWER opens the drawer, CASH_OUT routes a `CashOut` event, and each tab routes to its destination string. Finally, a planted Timber tree can check that the location callback logs at debug level and that an exception thrown in the slide handler is logged at error level and still passed to Crashlytics.